Trip date ranges are formatted through several different helpers depending on the screen: the trip list, the trip detail rows and invites. That risks the same trip showing its dates differently from one screen to another. All trip and invite date ranges should go through one shared formatter so they stay consistent.

In this screen lambda, three places build a trip's subtitle dates. Each one checks that startDate is non-null, reads trip.endDate and calls DateRanges.format with DateRanges.defaultFormatter(). The trip screens use DateText.range with DateText.formatter(), and the invite screen uses Formatting.dateRange with Formatting.defaultLocale(). Three helpers do the same job, so their output can drift apart. I'm pointing every call site at DateFormats.range. Here I pass DateFormats.current(), the same as the other trip screens. The invite path uses DateFormats.defaultLocale(), so I'm leaving that difference alone rather than merging the two.

The null handling stays the same. A null startDate still skips formatting. Depending on the branch, dates is then null or the "Dates not set" text. endDate is still passed as-is and may be null, so range has to handle a missing end. The old helpers probably have other callers I still need to check before removing them. A test should pin that the output matches for a start-only trip, for a trip with both dates, and across screens.